Tests that pay right after starting the app are unreliable. YdPay ignores a second pay that arrives within 200 ms of the last one, and startApp returns as soon as init reports success. Waiting in the tests is also clumsy: each test sleeps and handles interruption on its own. Every test should get an app that is ready to pay.

Right now startApp builds MainActivity and waits only for "initSDK onSuccess" before returning it. YdPay drops a pay that comes within 200 ms of the previous one, so a test that pays straight after startApp can hit that window and lose its order. The new SuperSdk tests call SuperSDK.pay and payForUnity right after startApp, so they would probably be exposed to it. The fix is to have startApp wait 250 ms after the init log before returning. I'll note the reason in its javadoc. That keeps each test from having to remember the wait itself.

The try/catch around Thread.sleep in await does the same job as the "throws Exception" that YdPayTest and CheckoutTest declare around their own Thread.sleep calls. I'll move it into a public static sleep(long) on AppTestBase that turns InterruptedException into an AssertionError, and await will use it. The callers can then drop their Thread.sleep calls and their "throws Exception". The tests should show that a pay issued right after startApp opens the checkout.